The request-building code in ServerAPI is carrying needless temporary names. Both advertiser-id callbacks copy their value into a local before passing it to sendRequest. The client id fallback sits in a cryptic variable called "cli", and the final URL is stored in a local used only once. This makes a short flow harder to read and review. The code should be tidied so these steps read directly and the names say what they hold. The request sent and how the listener is notified must not change.

In getAdvertisingId's listener, finishedRetreivingAdvertiserId copies result into idfaString, and failedRetreivingAdvertiserId sets idfaString to "NA". Each then calls sendRequest with that value and the fixed version "1.2.1". Further down, the client id is defaulted to the text "null" when empty and kept in a variable named cli, then URL-encoded into the format string. At the end, builder.toString() goes into finalUrl, which is passed straight to NetworkUtils.httpGet. None of these temporaries adds meaning. "cli" is the one that actually hurts, because a reader has to work out that it is the normalized client id.

My plan is to pass result and "NA" straight into sendRequest, to inline builder.toString() into the httpGet call, and to rename cli to clientId. I considered giving the "NA" fallback a named constant. For now the literal at the one call site reads clearly enough. I need to make sure the name clientId doesn't clash with anything in that method. The parameter there is clientIdString, and clientId is only a parameter name in the outer method, which is a separate scope, so the rename compiles. It's worth checking that no other local in the method is called clientId.

Behaviour must stay identical. The non-null guarantee that URLEncoder relies on still comes from the isEmpty check, and the comment about a null or empty client id being sent as "null" still holds. No other files need to change. A test should check that an empty or null client id produces "null" in the encoded URL. It should also check that a failed advertiser-id lookup sends "NA" as the idfa value, and that the URL given to httpGet matches what the builder produces.